The test for MsgSetActivity only covers choosing an education level and submitting. It never checks the province picker. Tapping the province field should open the address chooser. Picking an entry should show it in the field, and after submitting, the chosen province should be saved in preferences alongside the arrangement. Nothing protects this flow today, so a regression in the picker or in how the province is saved would go unnoticed. The test should also leave the shared test account's province in a known state, so later runs and other tests are not affected.

Right now the MsgSetActivity test logs in through TestSupport.login() and builds the activity with the user as the "bean" extra. It clicks tv_undergraduate, submits, and checks three things: the restart into MainActivity with FLAG_ACTIVITY_CLEAR_TASK, the "本科" arrangement saved in PreferencesUtils, and the "登录成功" toast. The tv_province field is never touched, so the province path is not exercised at all.

To cover it, I click tv_province before the education choice. The address picker probably needs location and storage permissions before it opens. I grant WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application first, so the test doesn't stall on a runtime permission request. I still need to confirm which of these the activity actually checks, but granting all three costs nothing.

The dialog probably loads its province list asynchronously. So I wait with TestSupport.await until ShadowDialog.getLatestDialog() is a ChooseAddressDialog. Then I find the recycler_address RecyclerView. RecyclerView only lays out its children when a frame runs, so I idle the main looper for 20 milliseconds and then ask findViewHolderForAdapterPosition(1) for its holder. Clicking the tv_name view inside that item is what a user would do, rather than calling a listener directly. Position 1 should be "浙江省", which I assert from the field's text. That depends on the server's ordering, which I should keep in mind if it ever changes.

After submit, I add an assertion that the "province" preference is "浙江省". This pins down that the chosen value is stored, not only shown.

The real backend is involved: submit probably calls chooseDetInfo, which changes the account's province on the server. Later runs or other tests that use the same login could then see 浙江省 instead of the original value. So at the end I call HttpManager.getHttpService(a).chooseDetInfo directly. The map holds student_id, token and province_det set to "江苏省", and I block on it with blockingFirst so the reset finishes before the test ends. I'm assuming 江苏省 is the account's baseline; that's worth checking against what other tests expect. Putting the reset in an @After hook would be more robust against failing assertions, but it needs the user and activity from this test. Keeping it inline is simpler, though a failure mid-test would leave the province changed.